On the settings screen, the slider rows that do not apply to the chosen gesture type should show a warning when tapped, but they should still show their current value in the summary. Turning the warning on and off should work through one consistent assignment from the Kotlin fragment code.

Today WarningSupplier is only a Function0. The fragment hands it to a setSummaryProvider overload that takes the warning, but it clears the warning with `summaryProvider = null`, which is Preference's own property. I want both the warning and the clearing to go through that property. For that to compile, WarningSupplier has to be a Preference.SummaryProvider as well. Once it is the real summary provider, though, its provideSummary decides what the row shows. So it returns the preference's `summaryText`, the value the summary already shows, instead of warning text. The cast to SeekDialogPreference assumes it is only attached to those rows. That holds for the volume, brightness, hold-duration and multi-tap keys, but I still need to check the other call sites.

SeekDialogPreference needs two companion changes. It stores the formatted value in `summaryText` before its check that a summary provider is already set. It also overrides notifyChanged so that the provider it finds is passed on as the warning when it is a Function0, or null otherwise. Tests should check that a row with a warning shows its value and that tapping it gives the warning for the right kind. They should also check that assigning null brings the slider dialog back. A row whose summary was never formatted may show an empty summary.